The POI loading listeners are hard to read. Parameters carry generic names like paramPoiLoader and paramVolleyError, and locals like localHashMap and localObject, with raw casts everywhere. Give them descriptive names so the error fallback and the cache merging are easy to follow, with behaviour unchanged.

In PoiErrorListener the constructor takes paramPoiLoader and onErrorResponse takes paramVolleyError. The body checks whether the error is a NoConnectionError while owner.pendingRefresh is set. If so, it asks the cluster loader for locally computed clusters and sets ignoreResults. The logic is fine. Only the names obscure it, so I rename them to loader and error. I don't touch the condition or the calls it makes. This is a rename inside the method, so the Response.ErrorListener override signature is unaffected.

The sibling listeners need the same treatment so the three read alike. In PoiSuccessListener and PoiTileCallback the parameters become loader and result, with error for PoiTileCallback's onError, and localHashMap becomes cachedPois. Cached values become typed as HashMap<String, ResultPointOfInterest>, which drops the chains of casts. That typing assumes poiCache is declared generically in PoiLoader, which still needs a look. A test should confirm that offline errors still trigger the cluster fallback only while a refresh is pending, and that tile merging still keeps a point active if either copy was active.